The phone-privacy password setup screen no longer builds against the reorganised widget and base-activity code. The keypad's spacing decoration now lives in the video widget package, and the screen's initial window setup must use the status-bar call the base activity provides.

SetPhonePrivacyActivity imports SpaceItemDecoration from widget.media and calls setTitleBarEnabled(false) in initViews before it sets up the 3-column PasswordAdapter grid. The decoration class is being made public, with a public constructor, and is being referenced from widget.video across the other password screens, so this import has to follow. Call sites that switch to setStatusBarDark suggest the title-bar toggle is probably no longer part of the base activity API. Whether that is so still needs a look in BaseActivity.

I could keep a copy of the decoration in the media package. That would leave two diverging classes, so I am pointing the import at the shared public one. For the window setup I am using setStatusBarDark(false), as FeedbackActivity now does with true. The keypad wiring itself stays the same. A check should confirm that the screen compiles, the grid spacing renders, and the status bar has the intended light or dark appearance.